When the create-password screen is recreated, for example after rotation or process death, a second copy of its fragment is added on top of the one the framework restores. Users can end up with stacked or duplicated password forms. The screen should show exactly one fragment after recreation.

Right now `onCreate` in `CreatePasswordActivity` picks a fragment (or `CreatePasswordFragment` as the default) and always adds it to `ViewIds.createPasswordContainer` with `commitAllowingStateLoss`. On a configuration change or after process death, the `FragmentManager` already restores the previously added fragment into that container. The unconditional `add` then puts a fresh instance on top, so there are two fragments in the container. I'll make the transaction run only when `savedInstanceState` is null. That is the usual first-launch check, and it lets the framework own restoration. I'm not looking the fragment up by tag and replacing it, because that would throw away state the user has already typed in.

The fragment instance is still built every time, which is harmless. The restored fragment keeps its arguments. Because those arguments are `intent.extras` itself, not a copy, and may be null, that detail stays as it is. I should also check whether other code assumes a fresh fragment exists after recreation. A test should recreate the activity and assert that the container holds exactly one fragment, of the expected type.